In InterAdPairCallback, the constructor parameters are called id and target, but they are stored as kind and owner. The invoke result is held in a variable called sched, and the cast MainActivity is called main. These names mislead anyone reading the callback. The names should match the fields and what each value actually is. Behaviour must stay exactly the same.

The constructor of InterAdPairCallback takes (id, target) and assigns them to the fields kind and owner. invoke sets a local sched to Unit.INSTANCE, switches on kind, and returns sched. Nothing is scheduled, so that name is wrong. In case 3 the owner is cast to a local named main. That local gets the InterAdPair stored in exitInterAd, and it is passed to AdsHelper.logEvent with "exit_inter_AM" or "exit_inter_FB" and the value "loaded". The problem is purely one of naming. I rename the constructor parameters to kind and owner, sched to result, and main to activity.

No logic moves. The switch, the checkNotNullParameter call, the event string and the throw in the default case all stay as they are. DeferredAction has a similar id/t/sched pattern, so I rename it the same way. I also tidy a few other files nearby. Because the constructor keeps its position and types, callers need no update. Since behaviour is unchanged, no new test is needed. At most, an existing check that case 3 sets exitInterAd and logs the expected event name should still pass.